Several health-data fragments each carry their own private helper for moving a Date forward or back by whole calendar days. In this fragment it is addCalendarDays, and it drives the previous/next week navigation. These copies are identical in behaviour but differ in name: addDays, shiftDay and addCalendarDays. Keeping them in sync is error-prone, and a fix to one would silently miss the others. The week and day stepping in these screens should use one shared, project-wide day-shifting routine, and navigation must behave exactly as it does today.

In this fragment, changeDateView handles the week case with a when on the step. For -1 and 1 it moves weekStartDay and weekEndDay by seven days through a private addCalendarDays. That helper takes a Calendar instance, sets its time to the date, adds to DAY_OF_MONTH and returns the time. The 0 branch builds the current week with TimeUtils.getDate and does not need the helper. The XybhdFragment, SmFragment, XlzsFragment and RFragment screens hold the same Calendar-based logic under the names addDays and shiftDay. This is plain duplication, and it is why I want a single helper.

I'll call a shared DateUtils.addDays in com.eldeza.app.util and delete the local copy here. The other fragments get the same treatment. That needs a new import in this file. I could have chosen TimeUtils.getDate with TimeConstants.DAY, which the 0 branch already uses. I'm not doing that because it adds a fixed count of milliseconds. Across a daylight-saving change, that would shift the 00:00:00 start and the 23:59:59 end by an hour, and the existing comment says those times must be kept. Calendar.add on DAY_OF_MONTH keeps the wall-clock time, so the shared helper has to work the same way. I still need to check whether java.util.Calendar stays in use elsewhere in this file before I drop its import.

A test should pin down that DateUtils.addDays moves by -7 and +7 without changing the time of day. It should also hold across a DST boundary and across month and year rollovers. Paging back and then forward should return the original week range.